The three read methods in QuickAccessVisitDBHelper (getListTypeEntitiesSorted, getMapTypeEntities and getQuickAccessVisitEntity) open database cursors and do not reliably release them. This matters most when a read throws partway through. Quick-access visit lookups probably run often, so leaked cursors can pile up, waste memory and native resources, and trigger leak warnings or failures on the device. The cursor must be released on every exit path, whether normal or exceptional. Each method's current return contract must not change: the empty list, the null map, and the single entity or null.

Each of the three query methods declares its Cursor inside the try block and assigns it from db.query. Any exception in the try, including one raised while reading rows, is caught by the single catch (Exception ex), which logs with Log.e(TAG, ...). Because the cursor is scoped to the try, the catch has no way to reach it. Whatever the rest of each try body does on the success path, a failure after db.query returns leaves the cursor open with nothing able to close it. That is the leak.

The simplest fix is to move the declaration out of the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where getReadableDatabase or db.query itself throws before anything is assigned. I am choosing finally over try-with-resources because it keeps the existing try/catch structure, the logging and the return statements exactly where they are. It is also the smallest change across three near-identical methods. Cursor is Closeable, so try-with-resources would work, but it means restructuring each body around the query call. Calling close on a cursor that is already closed is harmless, so if any path in the try closes it already, the finally still behaves correctly.

Edge cases. getMapTypeEntities documents that it returns null when there are no rows or the read fails, and getListTypeEntitiesSorted returns an empty list. Neither contract depends on the cursor staying open afterwards, since the entities are built while iterating. I should still confirm that no method returns the cursor itself or hands out objects that read from it lazily. In getQuickAccessVisitEntity the LIMIT 1 query may build the entity and return from inside the try. The finally still runs before the value leaves the method, so the returned entity must already be fully populated. I assume it is, and that is worth checking. The database object is not closed here, and I am leaving that alone because the helper probably caches it.

A test should pin down that after each method returns, normally or through the catch path, the cursor it obtained is closed. One way is to mock the database, or spy on the query result, and force an exception during iteration. The test should also confirm that the return values stay the same: an empty list, a null map for no rows, and the matching entity or null for the single lookup.